The 3DS result type that the SDK hands back from parseChallengeResult is called ChallengeResult2. The name says nothing about what the type is. It also sits right next to the third-party ChallengeResult, so code that touches both is easy to misread. The type should get a clear, descriptive name, ThreeDsChallengeResult, everywhere it is used. Its behaviour and its intent format must stay the same.

ThreeDsChallengeHelper works with two result types side by side. One is the SDK's ChallengeResult. The other is our own sealed ChallengeResult2, imported together with its companion fromIntent extension. parseChallengeOutcome reads either type from the Intent, depending on isThreeDsWebviewEnabled. parseChallengeResult always reads ChallengeResult.fromIntent. Both paths go through ChallengeResultMapper and end up as ChallengeResult2. The "2" suffix is the only thing telling the two types apart, which is the readability problem. I am renaming the type itself and moving its file. I am not adding a typealias, because the type and the ThreeDsSdk interface that exposes it probably live in this same codebase. A plain rename keeps one name instead of two.

The rename touches every place that uses the type. That includes this helper's imports and its two return types, ThreeDsFacade, the deprecated parseChallengeResult on ThreeDsSdk, NativeResultMapper, the toIntent extension, the challenge contract, the activity and the presenter. @JvmName("fromIntent") stays, so Java callers keep the same method name on the new class. Behaviour should not change. A test should check that a toIntent/fromIntent round trip still gives back Success and Failure with the same values. It should also check that a missing result code still parses as Failure.